Shape and colors values for the outlined text field should be handled as plain Compose objects, with no unwrap step before they are used. The same should hold for the other Material wrappers, so every component treats style arguments the same way.

Today `outlinedTextField` runs a non-default `shape` through `Wrapped.real` and casts the result to `Shape`. It does the same for `colors`, casting to `TextFieldColors`. The default branches, keyed on bits 21 and 22, use `OutlinedTextFieldDefaults` and stay as they are. Callers probably hand over the real Compose objects now, which makes the unwrap a pointless extra step. I'll cast the incoming value directly. Keeping `Wrapped.real` as a harmless no-op would leave two conventions in the code and hide any caller that still passes a wrapper.

The edge case is a caller that still passes a `Wrapped` instance. The direct cast then throws instead of quietly unwrapping, so all such callers need a check. The same cleanup goes into the floating action button, text, surface, scaffold, top app bar, the Java `MaterialComponents` (where its private `real` helper goes away), `Sliders` and `RadioButtons`. `textAlign` in `text` keeps `Wrapped.real`, which needs a separate look. A test should pass a real `Shape` and `TextFieldColors` and confirm they reach the field, and check that default bits still pick the defaults.